Collection helpers are called through a scattered set of small wrapper classes. The capacity-hint size lookup and the index-overflow error go through CollectionSizes, CollectionErrors, IndexChecks, CollectionsThrower, IterableUtils and CollectionsUtils, under slightly different method names. This file still routes these calls through CollectionSizes and CollectionErrors. The codebase should use one consistent entry point, the standard Kotlin collections helpers, so that readers and tools see one API and the duplicate wrappers can eventually go. Behaviour must not change.

In Flows, the code that maps event group items and history entries presizes its ArrayLists with CollectionSizes.collectionSizeOrDefault(x, 10). That value is only a capacity hint, 10 when the iterable's size is unknown. The nested row loop guards its running index and calls CollectionErrors.throwIndexOverflow() when the index goes negative, followed by throw null. The same two operations appear across the project under several wrapper names. In this file the size helper already shares its name with the standard CollectionsKt.collectionSizeOrDefault, and the throw helper shares its name with CollectionsKt.throwIndexOverflow. So I can point the calls at CollectionsKt without touching the arguments.

I am choosing the standard CollectionsKt functions over one of the local wrappers, such as CollectionSizes, because other files already call CollectionsKt directly, for example CollectionsKt.chunked in ZipMarketBuilder. Settling on a local wrapper would mean keeping one alive and still renaming calls elsewhere. The throw null after the overflow call stays, because the compiler cannot tell that the helper never returns.

Callers elsewhere need the same swap. TextMargins, ZipMarketBuilder, MultiActionFunction3, ChampsResultsViewModel, ActionDispatcher24 and BindStep also use sizeOrDefault, listOf and throwIndexOverflow through the other wrappers, and ActionDispatcher24 names CollectionsKt by its fully qualified name, kotlin.collections.CollectionsKt. I should still check whether any wrapper does more than delegate before I rely on the switch being equivalent. Tests should show that the mapped lists keep the same contents and order, and that empty or null inputs behave as before. The overflow branch cannot be reached in practice, so a compile check is the real guard there.